The repository layer for selecting renro/tro modules still pulls its Gson instance from the old `json.GsonProvider` location. That provider is being consolidated into one shared `app.gson.GsonProvider` used across the app. This file has to follow, so that its day-module and class-day JSON decoding keeps compiling and uses the same configured Gson as other repositories.

Right now `SelectRenroTroRepo` imports `GsonProvider` from `json` and reads `GsonProvider.gson` in two places. The first decodes the `dayModules` string into `dayModulesMap` as a `Map<String, List<String>>`. The second decodes `classDays` into a `Map<String, String>` before `sortDayKeysByDate` runs on it. Other callers are moving to `app.gson.GsonProvider`, which they reach through `INSTANCE.getGson()`. `RepoUtil` moves from `serialization.GsonProvider` and `BookmarksRepository` moves from `json.GsonProvider`. So the old import here probably stops resolving once the old provider is gone.

I'll switch the import and use the same `GsonProvider.INSTANCE.getGson()` form as the other callers rather than adding a local alias. That keeps usage uniform across the project. The `TypeToken` targets and the surrounding logic stay as they are, so the parsed results should not change, provided the shared Gson is set up the way the old one was. That setup still needs a look. A quick test should decode a sample `dayModules` and `classDays` payload and check the resulting maps and their sorted keys.